The options screen has to keep building and behaving as before now that the loading dialog's final-state setter and the user's log-capture check have changed form in other files. At present the fragment still calls the old forms, so it no longer compiles.

Right now the fragment creates `loadingDialog` once per view and calls `setFinalState(true)` on it. It reads `isCapturingLogs` as a property on the current user to decide whether `lyLogsOptions` is shown and its buttons get listeners. Both members have changed shape. The dialog's setter now goes by a different name, and on the user the capture check is a function rather than a property. I can't tell from here why the setter name is odd. I'll follow whatever the dialog class now declares rather than keep an alias for the old name, since an alias would leave two entry points doing the same thing.

The behaviour should not change. The dialog is still switched into its final state right after `create()`, before the `showLoadingDialog` observer toggles it. The null check on `it` stays ahead of the capture call, so a null user still skips the log options. Other places that use either old name probably need the same update and are worth a search. A test should show that the dialog still ends up in its final state, and that the log layout becomes visible only for a non-null user who is capturing logs.